The generated continuation classes and suspend-style signatures name their base type only as the bare `ContinuationImpl`. That name does not reliably resolve to Kotlin's coroutine continuation base class. Every continuation and every method taking one should point at Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` so the code builds and links correctly.

Right now `CalculateProfitOrLossContinuation` extends the simple name `ContinuationImpl`, and its constructor takes a `ContinuationImpl` that it hands to `super`. The visible imports cover only `BigDecimal` and `NotNull`. So the bare name probably resolves to whatever sits in the same package, or to nothing. Either way, the class may not be Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the suspend machinery expects that class. I'm writing the fully qualified name at each use rather than adding an import. It is unambiguous per site, can't collide with another same-named type, and leaves the import lists alone across many files.

The same fix has to land together in interfaces like `LoadSource.load` and `ScrollBehavior.performFling`, and in overrides such as `DelegatingChannel.receiveSelect`. If they change separately, implementers stop matching their declared signatures. Other files still need a look for remaining bare uses.

A test should confirm that everything compiles. It should also check via reflection that the superclass is the Kotlin type. Finally, the constructor should still pass the completion through and store `metricsManager` unchanged.